In ProfileParseRunnable, the intent that announces a parsed user profile is named postRequestIntent. The name suggests a post-request broadcast, not the profile-service notification it carries. That misleads anyone reading the broadcast code. The variable should be named for what it carries, with the broadcast behaving exactly as before.

At the end of the runnable I build an Intent with action Model.EXTRA_INTENT_PROFILE_SERVICE and category DEFAULT. I put Model.gotUserProfile in it as an extra under that same key, set Model.gotProfile to true, and send the intent through parent.parent.sendBroadcast. Nothing about that intent concerns a post request. The name postRequestIntent is probably left over from copying similar broadcast code. I rename it to profileIntent so it matches the action and payload. Parameter renames of the same kind are happening in MultipartRequest and GCMIntentService.

This is purely a local rename. The action, category, extra key and value all stay as they are. The ordering also stays: gotProfile becomes true before the broadcast, which the comment promises to receivers. The variable is method-local, so no other code refers to it. A test, if any, only needs to confirm that receivers still get the same action with the gotUserProfile extra, after gotProfile is already true.